The verify-code screen's interface still only lists lifecycle hooks. The presenter's callbacks for "code matched", "phone changed" and "change failed" have nothing declared to call. The interface should describe what the presenter asks of that screen, so both sides agree and build.

Right now the interface, oddly named Presenter in the view package, declares only onCreate2, onDestroy2, onResume and onPause. Its comments say it mirrors the Activity lifecycle. VerifyCodePresenter holds a view, probably typed as this interface. It calls onCodeVerified when the typed code equals verifyCode, onPhoneChanged on result "0", and onPhoneChangeFailed on "1", "2" or onError. None of those are declared. I'm replacing the lifecycle methods with the screen's real contract: checkVerifyCode, updateConfirmButton, showChangeSuccessDialog and showChangeErrorDialog. The presenter calls are renamed to match. The name Presenter is unclear for a view contract, but I'm leaving it alone to keep this change small.

Whatever implements this interface, probably the verify-code activity, must drop or stop overriding the old hooks and implement the new methods. Any caller of onCreate2 or onDestroy2 through this type still needs a look. A test should pin down several things. A matching code triggers only updateConfirmButton, and a mismatch shows the toast instead. Result "0" shows the success dialog and stores the phone number. Results "1" and "2", and a failed request, each show the error dialog.